The class that holds the preloaded interstitial ad has unclear, cryptic names: class `w` in package `a.a.k`, a static field `w`, and a method `c`. Call sites in the launcher activity and in HomeScreenTest read as noise. I want it renamed and moved into the app's own package, with no change in behaviour, so the ad preloading flow is readable and the test asserts against meaningful names.

Right now `a.a.k.w` keeps a static `InterstitialAd w`, and `c(Activity)` builds a new ad from the `interestial_id` string, starts loading it, and stores it in that field. HaloweenLauncherActivity calls `w.c(this)` in onCreate. In `tap` it reads `w.w`, checks it is non-null and loaded, then reads `w.w` again, null-checks it again, shows it, clears it and reloads. I'm moving the class into `speedy.sounds` as PreloadedInterstitial, with the field `ad` and the method `load`. That also makes the explicit import of `speedy.sounds.R` redundant. Renaming only, and leaving the static-holder design alone, keeps the change small. Inside `tap` I can fold the duplicate read and null check into one local, since the outer check already guarantees it is non-null. The order stays the same: show, clear, reload.

HomeScreenTest has to drop its `a.a.k.w` import and use PreloadedInterstitial.ad. The assertions should keep pinning the same behaviour. After setup a preloaded ad exists and is loaded. After tapping, that instance is no longer loaded and the field holds a different instance, which is itself loaded. Other references to the old class probably still need a search across the project.